The map filter view model no longer matches the current shape of the click-event analytics action or of its own UI data state: the named arguments it passes to both are out of date, and the prediction filter model it reads can be null. It needs to build and emit the same data again, so the filter screen and its analytics keep working.

Right now the view model sends an OPEN click event with named arguments action, destinationView, sourceView, destinationFunctionality, sourceFunctionality and specialInformation. It reads optionsLabel as a property on analyticsEventMapper. It builds MapFilterUiState.Data with isElectricFiltersApplied, isParkingFiltersApplied and isParkingHelperElegible. Those names probably no longer exist on ClickEvent.Action or on the state class. Like the other filter view models being brought in line, the fix is to switch to the current names rather than add aliases or adapters. For ClickEvent.Action those are actionName, sectionName, pageName, itemValue, itemName and clickLabel, with the label now fetched through getOptionsLabel(). For the state they are electricFiltersApplied, parkingPredictionsFiltersApplied and showParkingPredictionsFilters. The values stay the same: OPEN, NEAR_ME, SETTINGS and empty strings.

The one change in behaviour is the prediction filter model. It can probably be null now, so I read isEdited with a safe call and compare it to true. A missing model then counts as "not applied" instead of failing. The flag that shows the parking predictions filters is still the negation of eligibilityType.isNotEligible(). A test should check that a null prediction model gives parkingPredictionsFiltersApplied false. It should also check that the click event carries the options label in clickLabel.